In the auth method handler, the ActivityManager is fetched by passing the bare string "activity" to getSystemService. A literal system-service name is easy to mistype and hard to search for. It should read as the framework's named service constant. This fits the wider cleanup of magic numbers and strings across the plugin handlers, and behaviour must not change.

In the branch that finishes tasks, the handler calls hostActivity.getSystemService("activity") and casts the result to ActivityManager. It then walks getAppTasks() and finishes only the tasks whose base intent component is the auth SDK's AuthActivity. The string works, but it is a magic literal. The other handlers are being moved from raw values like 0, 1 and 268435456 to Context.MODE_PRIVATE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, and this call site should match them.

I'll use Context.ACTIVITY_SERVICE, which has the value "activity". That makes this a rename only: the null check on activityManager and the task-filtering loop stay as they are. I could switch to the typed getSystemService(ActivityManager.class), but that call probably needs a newer API level than the project guarantees, so the constant is the safer like-for-like change. I need to import android.content.Context. No behavioural test is needed beyond confirming the file compiles and the logout/task-finish path still runs.